When the camera is switched off and on during a live broadcast, the live should be suspended and then resumed. If the live API refuses either request, for example because it does not know the live, the person at the camera is not told anything today. The refusal's message should appear on the camera screen, and a refused suspend should leave the live running. Without this, the broadcaster cannot tell that the request failed.

The camera screen reports several events by showing text: viewers' comments, notices from the server, and the outcome of comments the device sent. Main2Activity is now taking on the session and transfer listeners for that. A refused suspend or resume should be reported in the same way. I want the broadcast test to cover the whole toggle. The first press of portrait_close_btn should suspend the live, which the fake server records as state "6". The second press should resume it, and the roster from RosterManager should then hold a new LiveStream that is running, not the one saved before. I need to check that the resume really replaces the live object, because otherwise comparing the roster's live against the held one proves nothing.

For the refusal, I change the fake server's "dnid" to "unknown" so the live API does not recognise the live. I expect it to answer with 404, so the toast should read http_link_error_code formatted with 404. The suspend must not change the session, so state() stays running. The next press counts as "on again", and that resume should be refused with the same text. I reset ShadowToast before that press so the older toast cannot satisfy the check. At the end I put the original dnid back so the rest of the test, which continues from a running live, still runs against the known live.